Every MVP contract in the app names its view interface View2, so AnchorSquareContract.View2, RichListContract.View2 and the others read identically. In signatures and implements clauses it is hard to tell which screen a type belongs to. Each contract's view interface should have a descriptive, screen-specific name.

Right now AnchorSquareContract declares its Presenter as extending IPresenter<View2>, and View2 extends BaseView with the loadRequestStarted/loadRequestCompleted callbacks. The name says nothing about the square list, and because RichList, Wallets, SignIn, GodGirl and others all use the same View2 name, generic arguments like BasePresenter<AnchorSquareContract.View2> only make sense with the qualifier. I am renaming it to AnchorSquareView. I am not introducing a shared generic view type, because each contract has its own distinct callbacks.

This is a rename only. The methods and the BaseView parent stay the same, so behaviour does not change. The Presenter's type argument has to follow. So do every reference outside the contract: AnchorSquarePresenter's BasePresenter argument and OnlinePlazaFragment's BaseMvpFragment argument and implements clause. Any other users of AnchorSquareContract.View2 probably exist too and still need a look. Javadoc that mentions View2 should be updated. A clean compile is the real test here.